VideoActivity sets up its action bar, list layout manager and endless-scroll listener through short, unclear method names such as `b(true)`, `a(true)` and `a(listener)`. These names are unreadable and do not match the public AppCompat and RecyclerView APIs, so they break against the real libraries. The activity should call the documented methods by their proper names, with the same behaviour.

Right now VideoActivity's setup calls `b(true)` and then `a(true)` on the ActionBar, `b(1)` on the LinearLayoutManager, and `a(...)` on the RecyclerView to attach the endless-scroll listener. Going by what each call site is for, these mean `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setOrientation` with vertical (1) and `addOnScrollListener`. I'm switching to those documented names. I'm keeping each argument and the order of calls exactly as they are, so the up arrow, the home display, the vertical list and the scroll hookup all stay unchanged. The activity already calls `getSupportActionBar()` in the null check and again inside it, so that part stays.

ShowAllActivity, PlayVideoActivity, SearchActivity, AddCustomActivity and WebviewActivity get the same renaming. Some of them also need a fix for `b()` as the action-bar getter, `k().a(...)` for the fragment lookup, and `builder.b()` for the dialog builder. I'm doing a straight rename across all of them rather than wrapping the short names in helpers, because the real APIs exist and helpers would only hide them. After the change, the project should compile against the stock AndroidX libraries. A quick check on device should confirm the toolbar's up arrow appears, the list scrolls vertically, and reaching the end of the list still triggers loading.